The scheduled processes that send exported invoices to customers do nothing today. Both the e-mail process and the fax process stop with an error saying they are not written yet. Invoices marked as waiting after export therefore never leave the plant.

The e-mail process should mail each waiting invoice of the plant, with its exported files, to the recipients in the plant's e-mail setting for that process, and log the run. The fax process should hand each invoice waiting for a fax to the fax gateway's folder, which is set by fax.folder in server.properties. In both processes, each invoice that is sent should be marked sent so it goes out only once.

Right now `sendInvoicesByEmail` and `sendInvoicesByFax` in `EmailInvoicesProcess` each throw an `UnsupportedOperationException` saying they are not written yet. Running plant process 21 or 26 fails every time. Invoices whose EMAILSTATUS or FAXSTATUS was set to 1 at export just sit there. The class already has the helpers for this work, such as `sendAllInvoices` and the address-list parser. What is missing is the two entry points, the data access they need, and a way to find the waiting invoices.

To find the invoices I am adding `getInvoicesToSend(plantID, statusColumn)` to `IPDInvoiceHeader` and `PDInvoiceHeader`. It selects the plant's invoices, joined through BUSINESSUNIT, with status 1 in the given column, ordered by invoice number, and then loads each one. The column name goes into the SQL text, so the method only accepts "FAXSTATUS" and uses "EMAILSTATUS" for anything else. That keeps one query for both processes without trusting the argument.

For e-mail I reuse `sendAllInvoices` instead of writing a second mail loop. It takes the log, the invoices, the process id, a flag, the session and the persistence objects. So the class needs fields for invoice header, e-mail setting, business unit, route transaction, statement line and customer. How those fields get wired in needs a look against the other beans, because the class is a prototype-scoped service. A scheduled run may have no current business unit in its session. In that case I set the plant's first business unit, since the downstream code probably relies on one. The run logs to `EmailInvoices_<plant process id>.log` in the log folder from `ABSFolders`. The log is closed in a finally block. A `ServerArchipelException` passes through unchanged, and any other failure is wrapped as "Invoices not sent by e-mail".

For fax I avoid a mail-style transport. The gateway reads files, so I build one line per invoice: invoice number, customer number and pre-billed amount, separated by semicolons. The customer is loaded first so its number is filled in. `PlantProcessExport.write` writes the lines to the folder from the `fax.folder` setting, falling back to "export/fax", with a name from `PlantProcessExport.fileName` built on "FAX" plus the process id and the plant. I set FAXSTATUS to 2 only after the write returns. A write that throws then leaves the invoices waiting for the next run instead of marking them sent without a file.

One edge case: when nothing is waiting, the fax method still calls the writer with an empty list. Whether that produces an empty file the gateway might choke on needs a look in `PlantProcessExport`. A second edge case: one invoice can wait for both channels. The two processes work on separate columns, so sending by one does not disturb the other.

The test should start a local SMTP server, point the mail settings at it, and add an e-mail setting for document type 21. It should insert an invoice with both statuses at 1 and plant processes 21 and 26, then run the processes the way the scheduler does. It must check that exactly one mail arrives with subject "Invoice 92001" and that EMAILSTATUS becomes 2. It should also check that a second run sends nothing more. For fax it should check that the file in the fax folder holds the expected line and that FAXSTATUS becomes 2.